The network check screen accepts any non-empty text as the server address. Input without a scheme, such as "127.0.0.1:8080", gets saved, and a valid address typed without the trailing "/" also breaks the client. Unusable input should be rejected with the usual "请输入地址~" toast, and a valid address without the closing slash should work as the user intended.

Today the tv_check handler only rejects an empty string. Whatever else is typed goes straight into App.setCurrentChatTarget, and then RetrofitClient.initRetrofit runs. The client's base address has to end in "/", and Retrofit probably refuses a base URL without it, and a bare "host:port" is not a URL at all. So common input either fails when the client is rebuilt or leaves a broken target behind. For validation I'll use okhttp3's HttpUrl.parse, which returns null for anything it cannot parse, including input with no http/https scheme. That matches the parser the client itself uses, which is better than writing a regex. A null result gets the same toast as empty input.

For the slash, I'll append "/" when it is missing rather than reject the input. A user who types a full URL clearly means that address, so normalizing follows their intent. The existing toasts stay unchanged. The test should check that "127.0.0.1:8080" gives "请输入地址~", and that "http://127.0.0.1:port" with no slash gives "设置成功".